The console viewer's field for the green used on success messages is misspelled as "succesColor". The misspelling makes the code harder to search and read, and the typo should be fixed so the name says "success". How the console looks should not change.

CmnConsoleViewer keeps several Color fields built from Display.getCurrent(). The field for success-level text is named succesColor, missing an "s". It holds the RGB value 0, 170, 0. The line-styling code uses it when isSuccessInfoMessage(line) is true: the first 5 characters get a StyleRange in levelColor, and from offset + 5 onward the text is bold in succesColor. The misspelling is purely cosmetic, but anyone grepping for "success" misses the field.

I will rename the field to successColor and update its one use in the StyleRange. The color value and the styling logic stay exactly as they are. The field is private, so no other class can refer to it. I should still search the rest of the file for any other reference, for example a dispose call that frees the colors, and rename that too. No behavior changes, so no new test is needed. A clean compile is the real check.